In the area drawing screen, every successful load of the selection area adds another save button to the title bar. Re-querying with the motion query button stacks up duplicates. The title bar should show exactly one save button no matter how many times the area is reloaded.

Right now the load-success path calls mTitleBar.addRightButton with DeviceSettingDrawables.title_save every time. It then stores the result in titleSaveButton and overwrites the previous reference. The comment even says so: each query through query_motion_iv adds a new button. The old buttons stay in the title bar with their onSaveClicked handlers, so the user sees duplicate save icons. We also lose track of all but the last one.

The simplest fix is to treat titleSaveButton as the marker. I create the button only when the field is still null and leave it alone on later loads. I could instead remove and re-add the button, but that needs a remove API on the title bar, which I haven't checked exists. Keeping the existing button is enough, because its handler doesn't depend on the load. I also need to check whether anything else resets titleSaveButton to null, because that would let a duplicate slip back in. A test should run two successful loads and assert that the title bar holds a single save button.